The SD-card playback tests never go through the route a user takes to reach the recordings list. They open the recordings screen directly, because the simulated camera is series M1, and the videos tab's SD-card mode offers that screen only for X1, M2 and X2 cameras. So nothing checks that choosing SD card on the videos tab and tapping a supported camera marks it as browsable and opens its recordings. We want the simulated LAN to include an X1 camera, and the first test to reach playback the way a user does.

The SD-card playback tests now insert a camera with the DID "ABCD-123456-EFGHI" and wait for its status to reach 11. Then `sdList()` builds `AllVideoCheckActivity` directly with a `camobj_index` extra of 0. The comment there gives the reason: the videos tab's SD-card mode opens this screen only for series X1, M2 and X2, and the simulated camera is M1. The recording listing and playback logic is covered, but the tab-level routing never runs, including the check that decides whether a camera row gets an arrow and whether tapping it leads anywhere. A regression there would go unnoticed.

The cause is the test data, not the app. So I add an X1 device to the stubbed LAN device list, probably in stubs/lan_devices.txt, with the DID "XONE-400001-ABCDE", and have this test class register that DID. Changing the M1 camera's series in place would weaken every other test that relies on it. A separate device leaves those tests alone. One side effect is that LAN search now returns a third device, so the manage-cameras test that asserts the search results has to expect DOOR, the NVR, and the new XONE id, in that order.

For the first test, `aDaysRecordingsAreListedAndPlayedBack`, I keep the `Activity` returned by `AppRunner.launch` in a field called `main`. The test then sends an ACTION_DOWN touch to `R.id.main_layout_vid`, because the main tab bar probably reacts to touch rather than click. It gets the videos screen from the `ActivityGroup`'s local activity manager and clicks `R.id.video_tab_sdcard`. Before tapping the first row of `R.id.listview`, it asserts that the row's `R.id.arrow` is VISIBLE, which pins down that an X1 camera is shown as browsable in SD-card mode. It then follows the started intent to `AllVideoCheckActivity` with `LocalMediaTest.follow`.

The other tests still call `sdList()` directly, because they are about paging and search rather than routing. I rewrite its comment to say it passes the same extra the tab does, and that the route itself belongs to the first test. The rest of the first test stays as it is: three alarms listed, the "loading page 1" toast, then playback. One thing still to check is whether other tests assume the LAN list holds exactly two devices, or that the only camera is M1.